In the server policy screen, typing an offline limit above the allowed range and then tapping a mode chip such as "open" gets refused with the range error, and the mode stays unchanged. The chips should clamp the hours the way Save does, so the mode still switches.

The chip handlers pass the parsed hours to vm.saveAdminPolicy unclamped. The j29 test reflects that today: after typing 1000, tapping "open" and confirming the PIN, it waits for "Офлайн-лимит: от 0 до 720 часов" and asserts that the server still holds "closed" with 48 hours. I am making both chips clamp with coerceIn(0, 720), keeping the fallback of 24 for text that does not parse. That makes the chips behave like Save, which is better than refusing a single mis-typed digit and leaving the mode unchanged.

The test has to change with it, and its name becomes j29ServerPolicyIsSavedPinSignedWithOutOfRangeHoursClamped. The error text no longer appears, so the test has nothing to wait on there. Instead it waits until app.state.adminDashboard's server visibility_mode is "open". It then reads adminDashboard from the API and asserts "open" with 720 hours. That pins down both the mode switch and the clamped value, as stored on the server rather than only on screen.